The test classes each carry their own copy of two steps: opening an entry in one of More's lists and waiting for a list to show a given number of rows. These copies differ slightly and drift apart. The shared test base should provide both steps once, so each test reads the same way.

Right now, MoreTest defines its own open(More, list, position, cls), which clicks an AdapterView row and then calls next. OrderTest defines a static loaded(ListView, rows) that waits until the adapter is non-null and its count equals rows. EmployeeTest has a rows(int) helper that does the same wait on a field. AssessTest writes the click and the wait inline, and OrderTest's history test writes the click inline. MainTest picks the More tab by index 3 instead of calling the existing more(main) helper. I'm moving open and loaded into AppTest, which already holds more, click, next and waitFor. I'm adding a ListView import there.

I'm making loaded static and having it return the list, so callers can wrap findViewById and assign in one expression. EmployeeTest can call it again on lv after an add or a delete. The subclasses then drop their copies and unused imports. The tests should behave exactly as before. Any that shadowed these helpers must compile against the inherited ones.